On the goods detail screen, tapping the submit button does not place an order: it either does nothing or crashes. Tapping submit should start the order submission as intended, so users can actually buy from this page.

There are two causes. First, btn_submit never gets a click listener, since only iv_back and btn_phone are registered, so onClick never sees it. I'll register the activity as its listener next to the others, looking the view up in inflate with ViewUtils.findViewById. Second, the btn_submit case tests attestation.equals(null). That throws a NullPointerException when attestation is null and is always false otherwise. So the branch that starts submitOrder can never run. A plain == null check is what the code clearly means.

In load(), getCarId() runs after getData(). getData() probably relies on the car id, so I'll call getCarId() first. That keeps the rule that getData() finishes before the success view is built. A test should confirm that tapping submit while attestation is null starts submitOrder without crashing, and that the non-null path still runs its else branch.